The click listener for recipe content menus opens the detail screen and the image preview through helpers and members whose names are unclear: l0_2 for the fragment manager, TransactionHelper.begin with single-letter calls, and a Glide chain built from b_2.c, y, x and w with ImageLoaderConfig.transition. Nobody can tell from reading it which container the detail fragment goes into, whether it joins the back stack, or how the preview image is loaded. It should use the standard AndroidX fragment transaction and Glide request APIs directly, with the same behaviour, so it can be read and maintained.

Today ContentMenuClickListener branches on mModo. The detail branch and the else branch both build a DetailFragment through DetailFragmentFactory.create, get a manager from (host.activity as MainActivity).l(), and then run an unclearly named sequence on TransactionHelper.begin(manager, manager): j with the fragment and its simple class name as tag, f set to 4099, c with the same name, and e(false). MENU_PREVIEW_MODE and MENU_LARGE_MODE both build a Glide request for content.images[0] with an ImageLoadListener attached, then hand it to a GlideImageTarget through w(target, target, builder, ImageLoaderConfig.transition).

Reading the sequence as standard fragment calls, j is a replace with a tag, f is the transition field, c is addToBackStack, and e(false) is an ordinary commit. So I am replacing it with manager.beginTransaction() and spelling those out: replace, setTransition(4099), addToBackStack and commit. The one thing the old call never names is the container. I am using R.id.fragment_container, which still needs a check against MainActivity's layout to confirm it is the view the detail screen should fill. I am keeping 4099 as the literal because that is the value in place now. The manager still comes from MainActivity.l(), so the cast on the host activity stays. If the host is not a MainActivity, the cast still throws.

For the preview branches, the Glide chain is a bitmap load with a request listener, so Glide.with(activity).asBitmap().load(...).listener(...).into(target) says the same thing in public API terms. The extra ImageLoaderConfig.transition argument goes away with into(target). Where callbacks run then probably falls back to Glide's defaults, and that needs a look against what ImageLoaderConfig.transition supplied. I could keep a thin wrapper around the transaction to avoid the repeated blocks, but the whole point is that readers see the real calls. The two transaction blocks and the two preview blocks stay duplicated as they are. Both preview branches still read images[0] with no check, so an empty images list still fails the same way as before.

The same conversion has to land in the sibling listeners. ContentClickListener follows the same pattern. SliderClickListener does the same in Java with BackStackRecord. The imports change accordingly: FragmentManager, Glide and the app's R replace l0_2, ImageLoaderConfig and TransactionHelper. Other places that still import those helpers will probably need the same treatment before the helpers can go.

A test should pin down that the detail and default modes leave a DetailFragment in the fragment container, tagged and pushed to the back stack under its simple class name, with transition 4099. It should also check that back navigation returns to the previous screen. For both preview modes it should check that the first image URL is requested as a bitmap with an ImageLoadListener attached and delivered to a GlideImageTarget.